The boolean parameter of the goods list loader in the goods factory screen is called `refresh`. Its meaning is the opposite of its name: true means a load-more and false means a fresh pull-down load. A reader who trusts the name gets every branch backwards, so the paging, indicator and stale-category logic is easy to break. The parameter should be renamed so its name matches its meaning. Behaviour must not change, and the naming should match the other list screens.

Right now `refreshGoodsList(refresh)` treats `refresh == false` as a fresh load. It resets `page` to 0, calls `finishRefresh` and replaces the adapter data with `setNewData`. When `refresh == true` it keeps the page that onLoadMore already advanced, calls `finishLoadMore`, appends with `addData`, drops the result if `cate_id` no longer equals `classId`, and decrements `page` on a non-zero code or on `onFail`. The comment at the top already has to explain "false means a fresh load", which is a sign the name misleads. I'll rename the parameter to `isLoadMore`. Then every branch reads naturally and no condition gets flipped. I'm not inverting the boolean, because that would mean touching every caller and every condition, and one missed spot would silently swap refresh and load-more. GoodsListActivity's `refreshData` has the same `isRefresh` problem and gets the same rename. In RewardListFragment, `state` is renamed to `bonusType` to match `setBonusType`, but the bundle key stays "state".

Only the parameter name changes. Callers pass positional booleans, so nothing else needs editing, though I should still check them to be sure. A test should confirm the behaviour is identical. A fresh load resets the page to 0 and finishes the refresh even on an error code. A load-more that fails, by error code or by exception, gives its page back. A stale load-more for another category is ignored.